The news tests repeat Robolectric plumbing that other test classes also carry. To open a home page they hand-roll the sequence of starting the activity through the application, pulling the next started intent off the shadow application and building the activity. Opening an article does the same, and advancing the clock is spelled out inline. The same scaffolding is now being gathered into shared test base helpers. The news test should use those helpers, so its intent stays readable and the plumbing lives in one place. Its behaviour must not change.

Right now `homeNewsPageListsCategory14NewestFirstAndOpensTappedArticle` does several steps inline. It gets the `Application` from `RuntimeEnvironment`, calls `HomeActivity.startFragment` with `NewsFragment.class`, takes `getNextStartedActivity()` from the shadow application and runs `Robolectric.buildActivity(...).setup()`. `openArticle` does the same for `NewsInfoActivity.start`. `finishPageScroll` opens with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The shared `BackendTestBase` now gains a `pause(int seconds)` that does exactly that idle. The test bases are also taking on activity-starting helpers. So the sensible step is to point this file at them rather than keep private copies.

I replace the home-page setup with `openHomePage(NewsFragment.class)` and the article setup with `startNext(NewsInfoActivity.class)` after calling `NewsInfoActivity.start`. I still need to check that both helpers exist where `NewsTestBase` can reach them. `openHomePage` should start the fragment via `HomeActivity.startFragment` and build from the next started intent. `startNext` should build the given class from the shadow application's next started activity and set it up. If they do anything extra, such as waiting or logging in, the test's timing assumptions need a look. The one-second idle becomes `pause(1)`. The 100 ms per-frame idles inside the draw loop stay as they are, because `pause` only takes whole seconds. After this, the `Application` and `Intent` imports are unused and go. `Robolectric` and `Duration` may still be needed elsewhere in the file, so I leave those until I confirm.

No new assertions are needed. The existing test already checks the ordered titles and that the tapped article opens. It passing unchanged is the proof that the helpers behave the same as the inline code.